The activity that checks remaining quota keeps its working values in fields with unclear names. One field holds the text shown in the result area, and two fields hold the request timestamp and the request signature, but their names say nothing about any of that. A parameter of the signature helper also breaks the usual Java lowercase naming. This makes the request code hard to read and review. I want these values to have descriptive names, with no change to behaviour. The form fields sent to the server, and the text shown to the user, must stay exactly as they are.

The activity reads the customer ID from `inputIDPel` and the package name into `appidn`. It takes the current epoch seconds as a string into `yyy` and stores the output of `convertPassMd5(appidn, idpel, yyy)` in `xxx`. The Jsoup request then posts these as form fields named "customer_number", "identitas_app", "yyy" and "xxx". After the response is parsed, the text for the result area is built in `embuh`. That is either the "SISA KUOTA:" line or the "Pesan Eror:" message, and it goes through `makeSectionOfTextBold` into `contentHasil`. Inside `convertPassMd5`, the third parameter is named `Epoch`, with a capital letter, which breaks Java naming convention.

Nothing is broken at runtime. The problem is readability: `yyy`, `xxx` and `embuh` tell a reader nothing about what they hold. Apart from the `epochTime` local that feeds `yyy`, the only clue is the comment above `convertPassMd5`. I plan to rename `yyy` to `epoch`, `xxx` to `signature`, and `embuh` to `hasil`, which means "result" and fits the existing Indonesian names `contentHasil` and `judulHasil`. I will also rename the `Epoch` parameter to `epoch`, both in the signature and where it is joined into the hashed string.

The one trap is the form data. The field names "yyy" and "xxx" in the `.data(...)` calls are the keys the server expects. They are part of the wire contract, not our naming choice. I will keep those string literals unchanged and only swap the values passed to them for the renamed fields. Renaming the keys as well would be tempting for consistency, but it would change the request and probably make the server reject it. For the same reason, the order and content of the string that `convertPassMd5` hashes must stay the same. Only the parameter's name changes, so the digest stays identical.

The renamed parameter `epoch` shadows the new field `epoch` inside the static method. That is harmless, because a static method cannot see instance fields without an object reference anyway. The field names stay private and I will use the IDE rename, so no other code should need to change, though a quick search for leftover uses of the old names is worth doing. The user-facing strings, including "SISA KUOTA:", the error message and the toast text, stay as they are.

To check the change, a test should confirm that `convertPassMd5` returns the same 32-hex-digit digest as before for fixed inputs. It should also confirm that the outgoing request still carries exactly the "customer_number", "identitas_app", "yyy" and "xxx" fields, with the timestamp and signature values. A manual run should show the same result text in `contentHasil` for both a valid and an invalid customer ID.